The preference helper base class is hard to read. Its getters name their fallback argument with single letters (s, i, b), so a caller or reader can't tell at a glance that the second argument is the default returned when the key is missing or prefs was never set. The boolean getter is also oddly named getBoolean2, which suggests a second variant that doesn't exist. I want these accessors to read clearly, with consistent names across string, int, boolean and the parse-tolerant int getter. Behaviour should stay exactly the same.

Each getter in PrefsBase follows one pattern. If prefs is non-null, it asks prefs for the key and passes its parameter as the fallback. It then returns that parameter, so when prefs is null the caller's value comes back untouched. getIntSafe parses getString(key, null) and swallows any exception. A missing key, text that isn't a number, or a value stored with putInt all leave the parameter as the result. The parameters are called s, i and b, and the comments refer to them by those letters. That makes the "this is the default" meaning implicit.

I'll rename every one of those parameters to defaultValue and update the doc comment and the getIntSafe comment to match. I'll rename getBoolean2 to getBoolean, since "2" distinguishes nothing. I'm keeping the reassign-the-parameter style rather than adding locals. It's correct, it's short, and it keeps the change purely about naming, with no control-flow edits to review.

The rename of getBoolean2 breaks every caller. LauncherPrefs uses it throughout its is* accessors, so each call site there has to switch to getBoolean. Other subclasses or callers probably exist as well, and I still need to search the project for remaining getBoolean2 references before building. A compile is the main check. If tests exist, they should pin down three things: with prefs null, each getter returns its default; with the key present, the stored value comes back; and getIntSafe keeps the default for an absent key, a non-numeric string, and a value stored with putInt.